The shared round-trip tests skip several message types: build version info, credential update requests, and attic artifact versions with npm details. A broken encoding or a mismatch in reflected field names for these could go unnoticed. The round-trip and field-reflection helpers are also package-private, so test classes in other API packages, such as the new Kubernetes v1beta2 tests, cannot reuse them and would have to copy them. I want these three messages covered and the helpers callable from any test package, so every API package is checked the same way.

Right now MessageRoundTripTest is package-private, and so are its two static helpers. roundTrip serializes a message, parses it back with the message's own parser, and asserts that both equality and hashCode survive. field looks up a field descriptor by its proto field name and reads the value through reflection. Everything that uses them sits in the same package. The Kubernetes v1beta2 tests live in their own package and want to statically import both helpers, and Java visibility blocks that today.

One option is to copy the helpers into each new test class. Another is to move them into a separate utility class. Copying would let the equality and hashCode checks drift apart between packages. A new utility class would mean touching every existing caller. The smallest fix is to make the class and both helpers public and leave them where they are. Their bodies stay as they are, so existing tests behave the same. The test methods themselves can stay package-private, because JUnit 5 does not need them to be public.

Next I add coverage for the missing messages. For Version, I set name, version, git branch, commit hash and build host arch, then check commit_hash and build_host_arch through reflection. That confirms the snake_case proto names line up with the generated getters. I write Version and ArtifactVersion with fully qualified names, probably so they don't clash with simple names already imported in this file. CredentialUpdateRequest gets an ordinary import.

The credential's data field is a map, and there is a catch there: reading a map field through reflection returns a list of entry messages, not a Map. So I assert that the list has two elements, and I check getDataOrThrow for one key. For ArtifactVersion, I set an npm spec with two repeated keywords. The test should pin that the keyword order survives the round trip, and that the npm submessage read through reflection equals getNpm(). Together these cover scalar, map, repeated and nested-message fields in one test.